The book list crashes when a book has no series id, meaning the id is null or an empty string. This can happen for unpurchased books, whose thumbnails come from the series image, and when grouped series shelves are drawn. Such books should be treated as having no series, the same as series id 0, so the list keeps showing instead of throwing a NumberFormatException.

Right now the adapter turns `book.getSeriesId()` into a number with `Integer.valueOf` in two places. One is the unpurchased-book branch that passes the series id to `BookImageCache.loadThumbnail`. The other is `loadItem`, which reads the first book of a node and uses its series id as the shelf key. `getSeriesId()` returns a String. When it is null or empty, `Integer.valueOf` throws, so getting a view or drawing a shelf dies for books that are not in a series. The shelf code already treats a key of 0 as "no series" and draws the node as it is. So 0 is the natural value for a missing id, and no new sentinel is needed.

I'll add one private static helper that checks `EpubTextUtils.isNullOrEmpty` and otherwise uses `Integer.parseInt`. Both call sites will use it, so the same rule applies in both and a third copy can't drift. I'm not going to catch NumberFormatException in general. Non-numeric ids probably point to a real data problem and should still show up. Only the missing-id case gets the fallback. A test should check three things. A null id and an empty id both give 0, so the shelf takes the no-series path and the thumbnail call gets 0. A numeric string such as "42" still parses to 42. I still need to check that `loadThumbnail` behaves sensibly when it gets a series id of 0.